The loot-state storage class is harder to maintain than it needs to be. The tick handler hard-codes the autosave interval as a bare number instead of using the file's named setting. The save routine builds explicit option arrays for file moves. Tidy this up so the interval has one source of truth, without changing save behaviour.

Right now `tick()` increments `ticksSinceSave` while the state is dirty and calls `save()` once the counter reaches a literal 100. The class already has an interval constant, `SAVE_INTERVAL_TICKS`, so the literal is a second copy of that setting. Anyone tuning the constant would leave the real trigger unchanged. I'll compare against `SAVE_INTERVAL_TICKS` and keep `>=`, so the check fires at the same point as before. I still need to confirm the constant's value matches 100. If it differs, the autosave cadence shifts, and I'd want that to be a deliberate choice.

In `save()`, the NBT root goes to a temporary file. That file is then moved over `this.path` with REPLACE_EXISTING plus ATOMIC_MOVE, and the code falls back to a plain replacing move on `AtomicMoveNotSupportedException`. The `new CopyOption[]{...}` wrappers are just noise, since `Files.move` is varargs. Passing the options directly behaves the same, and the `CopyOption` import then goes unused and can be dropped. A test should check two things. First, a dirty store saves exactly when the counter reaches the interval and not one tick earlier. Second, the fallback path still replaces an existing file.